Service lookups through the shared Retrofit instance call it by an opaque method name, b(...), which hides what is happening. Every place that obtains an API service, including order evaluation here, should call the standard, readable creation method, so the code is clear and consistent.

Right now NewOrderEvaluateActivity gets its OrderService twice through RetrofitHelper.INSTANCE.getService().b(OrderService.class). The first is the orderService field. The second is inline in publish(), which builds the evaluateOrder observable. The name b says nothing about what it does. What getService() returns is probably a Retrofit instance, so the intended call is create(Class). I switch both sites to create and leave the casts and everything around them as they are. I could add a named wrapper on RetrofitHelper, but that would add another layer. Calling create directly matches how Retrofit is normally used.

The same rename has to go everywhere b(...) is used on getService(). That covers the Kotlin fragments, dialogs and activities such as OrderDetailFragment, JFActivity and the shop and search screens. If any caller is missed, it won't compile. So the check is a successful build plus a search that finds no b( calls left on getService(). Behaviour shouldn't change. A quick run through publishing an evaluation should confirm evaluateOrder still goes out.